The destination mapper lambda in app.nav is written against types and helpers whose names are unclear (AnimatedScope, ComposeDestination, DialogDestination, and a helper called as m0_2.o). Nearby code is being moved onto the real androidx navigation-compose and animation APIs. This file should follow, so it compiles against the same NavBackStackEntry and NavDestination types and the navigation lambdas stay consistent and readable, with the same behaviour as today.

DestinationMapper is one Lambda whose kind field picks the body that runs. Kind 0 casts its input to a back stack entry and returns its key. Every other kind casts the input to an animation scope, takes the target state as a back stack entry, casts that entry's destination to a composable destination, and walks the destination's parents through an unclear helper, m0_2.o. The loop skips composable destinations, does nothing for dialog destinations, and the body always returns null. I want the same logic expressed with androidx.navigation types. NavBackStackEntry exposes id, not key. The scope becomes AnimatedContentTransitionScope<*>, read through its targetState property. The parent walk uses the hierarchy extension from NavDestination.Companion. The destination checks use ComposeNavigator.Destination and DialogNavigator.Destination.

I am keeping the control flow exactly as it is, including the unused defaultId local and the null result. I am not reshaping the logic during a type migration, and callers probably depend on the current shape. Another lambda class is moving to Lambda and Function1 at the same time, so the imports here should come from the same androidx packages. A test should check that kind 0 returns the entry's id. It should also check that any other kind accepts a transition scope whose target is a composable entry and returns null without a ClassCastException.